The Yahoo engine, like the other paged engines, keeps its result slots and its lowest reported total in static fields. Two Yahoo instances, or two overlapping searches on one instance, share and overwrite that state, so one search can return another's results or a wrong cap. The worker threads also lower the total without any coordination, so a smaller total can be lost. Each engine instance should own its search state, run one search at a time, and record the true minimum total reported by its threads.

Right now totalResults and lowestTotal are static in Yahoo, so every instance shares them. search() fills that slot list from several threads and then returns totalResults.subList(0, numDocs) wrapped in a new list. A second search starting meanwhile can disturb it, whether on another instance or on the same one. Inside each thread, lowestTotal = Math.min(total, lowestTotal) runs without a lock. That is a read followed by a write, so two threads can interleave and the larger value can survive. setupURL is a synchronized instance method, which serializes sends and reads per instance around the single httpRequest.

I make the two fields instance fields and mark search() synchronized, so one instance runs one search at a time. I add a line to the class Javadoc saying so. Inside the threads I wrap the Math.min update in synchronized (totalResults). The slot list is the object the threads of one search already share, and it belongs to this engine. Locking on the engine itself would be wrong, because search() holds that monitor while it waits for the threads. I also switch setupURL to lock on httpRequest rather than on the engine. If it kept the method-level lock, the threads would block behind the running search() and never reach their requests. I would expect that to leave search() stuck waiting on its stop latch. I apply the same scheme to Bing, Google, Wikipedia and YaCy so the engines stay consistent.

One edge case remains. totalResults has to be assigned before any thread reaches the synchronized block, or the lock would be taken on null or on a stale list. The thread start order in search() still needs a look. A test should run two searches at once on separate instances and check that each gets only its own results. It should also pin down that lowestTotal ends up as the smallest total across many concurrent replies, and that a single search finishes rather than hanging.